Screens that create anonymous JsonCallback or result-callback subclasses cannot log with their own TAG from inside the callback, because the callback base class's private TAG hides it. Those calls should pick up the screen's TAG, while the base class keeps logging under its current tag text.

JsonCallback declares a private static final TAG of "JsonCallback" and uses it only in onError when a request fails. Because the field is private, it is not inherited. Java name lookup still finds it first from inside an anonymous subclass, though, so a screen's TAG in the enclosing class is hidden. The result is probably an access error, or the wrong name being picked. ResultDataCallBack, ResultData3CallBack, ResultListCallBack and ResultList3CallBack follow the same pattern, so I rename the field in all of them together.

Making TAG protected would remove the error but would quietly give every anonymous callback the base class's tag instead of the screen's. Asking every screen to qualify its own TAG pushes the burden onto each call site. Renaming the field to LOG_TAG keeps the logged text identical, including "JsonCallback" in onError. I add a short comment so nobody renames it back. A useful check is an anonymous callback inside a class that declares TAG, confirming that TAG resolves to the outer class's field.